Suspend lambdas such as FailureEventCollector return and pass a project-local unit singleton, UnitValue, instead of Kotlin's own Unit. Code that checks for or expects kotlin.Unit sees a different object. These lambdas should use the standard Kotlin Unit everywhere.

FailureEventCollector's invoke builds a fresh instance, stores the AlertMessage in value, and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultKt2.throwOnFailure, shows the message on source, and returns UnitValue.INSTANCE as its completion value. Kotlin callers expect kotlin.Unit, so they may compare or treat that result as something other than Unit. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. Each call still gets a fresh instance, and the failure rethrow before showing stays the same.

This is not a one-file fix. Other lambdas use UnitValue.instance in lowercase, and Kotlin callers such as RedirectActivityCollector use UnitValue.INSTANCE. They all need to move over together, and I still need to search for any remaining references to UnitValue. A test should confirm that invoking the collector shows the message and returns kotlin.Unit.INSTANCE itself, not just an equal value.